The variant picker behaves wrongly in two ways. When the stored selection index equals the number of variants, it is never replaced by the variant whose SKU matches the current flavor, so no row shows as selected. Also, recycled rows for in-stock variants can stay dimmed, because an out-of-stock row's half alpha carries over. Both should display correctly.

In the bind logic of VariantAdapter, the fallback that looks up the row whose product SKU equals AppSettings.appFlavorName only runs when selectedIndex > items.variants.size. An index equal to the size is just as out of range, since valid positions are 0 through size minus one. So that case slips through and nothing appears selected. The fix is to make the check >=, which sends every out-of-range value to the SKU lookup. If no SKU matches, the index still stays out of range and no row is selected. That part does not change.

The dimming problem comes from binding.frame.alpha being set to 0.5f when the first seller's sellerStockStatus is 0 and never set back. A view holder reused for an in-stock variant keeps the half alpha. An explicit else branch that sets alpha to 1f fixes it, because every bind then decides the value. Calling sellers.first() on an empty list still throws NoSuchElementException; I'm leaving that alone, and the comments should state it accurately.

Tests should cover three things. First, selectedIndex equal to the variant count resolves to the matching SKU. Second, with no SKU match nothing is selected. Third, rebinding a dimmed holder with an in-stock variant restores alpha 1.